When an Anda connector job ends, whether it finishes, is aborted or is stopped, the crawler's link-checker worker threads for that crawl can outlive it. Each finished crawl then leaves idle threads behind, and in a long-running process these pile up. The link-checker pool should go away with the job that owns it.

The test loops over a "slow" crawl and brings it to each end state: it aborts the fetcher or does something else, then asserts the state that `r.await()` returns. It only checks the job state and never looks at threads. In `FetchConsumer.run`, the fetch loop runs while `!stopped` and processes links when `hasLinkProcessing` is set, but nothing after the loop appears to release the link-checker. So the pool probably stays alive after the consumer exits. My plan is to wrap the loop in a try so that a finally-style cleanup can shut the link checker down on every exit path, including abort and errors. A fixed cleanup call at the end of the loop would miss early exits.

The test has to prove the threads are gone after each end state. Shutdown is asynchronous, so I poll `Thread.getAllStackTraces()` for up to 5000 ms for thread names that start with the crawler ID, then a hyphen, then `LinkChecker`'s class name. I then assert none are left and name the end state in the failure message. This depends on the pool naming its threads that way, which I still need to confirm in `LinkChecker`.